The monitor log page tests set the hidden pageNo field by hand to reach page 2, which is not how a user moves through results. Pages should be reached through the next button. A grouped query run while the user is on a later page should start again from page 1 so the grouped row still shows and is not lost beyond the end.

Today the paging test in MonitorlogPageIT writes "2" straight into the pageNo input and then clicks query. That skips the real navigation controls and would hide a bug where the next button and the query action disagree about the current page. I want it to run query with pageSize 1 and then click "next", the way a user would, and still expect a rowcount of 2 with the "old" row on the second page. The sibling ServiceinfoPageIT moves to the same pattern, checking previous/next disabled states, so the pages probably share this paging behaviour.

The grouped case is the edge that matters. After paging to page 2 with pageSize 1, switching handletype to "0" and querying again gives a single grouped row. If the page number were kept, page 2 of that one-row result would be empty. The new test steps to the next page, groups, queries, and asserts that the grouped row for W101 with "服务运行正常" and count 5 is visible. This pins down that a new query starts again from page 1.